If you pull to refresh on the recipe list or the category screen and then leave before the 3-second spinner finishes, the reload still fires against a fragment whose view is gone. A refresh that is still pending when the screen goes away should be dropped, so leaving never trips over a view that no longer exists.

Right now RecipeListFragment.startRefresh and CategoryFragment.onRefresh each create a fresh Handler and post a 3000 ms delayed callback that stops the spinner and reloads from the asset. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out in the meantime, the callback still runs and touches swipeRefresh or the list after onDestroyView. I can't cancel it from onDestroyView, because the Handler is gone once the method returns. So each fragment gets a field Handler bound to the main Looper, which also stops it relying on the calling thread's looper. In onDestroyView I call removeCallbacksAndMessages(null) to drop whatever is queued. This only applies when the view goes. A refresh that finishes normally is unchanged.

For tests, Host.refresh does the pull and the idle together, so I split the pull into its own Host.pull so a test can act between them. In both RecipeListTest and CategoryTest, the new test pulls, presses back, idles 3 seconds, and checks that the host activity is still alive and still has the recipe or category view, so the dropped reload causes no failure.